Amount formatting must treat a value as zero whatever its scale, so 0 and 0.00 both get no fraction digits under any decimals rule. The zero check should be usable across the app, and the formatter must keep using each currency's configured decimal count.

Right now `countDigits` returns 0 when `num.isZero` is true. Otherwise, for `CurrencyDecimalDigits`, it reads the currency's digit count from `decimalDigits` and falls back to 2 when there is no currency. I want the zero test to be one shared definition in the model package, next to `Decimal`, and to compare with `compareTo(Decimal.ZERO) == 0`. Equality on BigDecimal-style values depends on scale, so 0.00 would not count as zero and would get digits. The compare-based form ignores scale. I still need to check wherever `isZero` currently comes from, so it is removed there and two definitions don't clash or shadow each other.

The same pass changes `Currency` to expose its digit count as `decimals`. This branch has to read that name, and the null fallback of 2 stays. Other callers of the old property probably need the same update. Tests should check that zero at several scales yields 0 under `CurrencyDecimalDigits`, `Exact` and `SignificantDigits`. They should also check that a nonzero amount takes the currency's `decimals`, or 2 when the currency is null.